On the pad home screen, the left tab strip shows no titles, because the `leftTabTitle` LiveData in `PadMainHomeViewModel` is never given a value. The tabs should show their titles from the moment the screen appears, so users can see and tap them.

Right now `leftTabTitle` is created as an empty `MutableLiveData<Array<String>>`. Whatever observes it gets nothing until something posts a value, and nothing does. The pad test even says so and works around it by calling `selectTab(2)` instead of clicking a real tab. The titles already exist as the string array `R.array.array_pad_left_tabs`. The simplest fix is to seed the LiveData with that array when it is constructed, reading it through `BaseApplication.instance.resources`. I could post the value from the activity instead, but that leaves a window where observers see no value, and it puts static data in a lifecycle callback.

I still need to check that `BaseApplication.instance` is set before the view model is built, which is probably true in Robolectric runs too. The test should drop the workaround. It should click child 2 of `R.id.tab_main_left` and check that the collection fragment ends up in `fl_main_left_content`, which proves real tabs exist and respond.